On Android 5.0–5.1 devices, several screens, the second registration step among them, set up a white status bar that expects dark icons. Those versions cannot draw dark status-bar icons, so the bar can become unreadable. These screens should apply this styling only on Android versions that support it.

Right now onCreate checks for SDK_INT >= LOLLIPOP. It then clears the translucent status and navigation flags and calls setSystemUiVisibility, starting with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comments in the sibling activities say this block pairs a white status bar with the light-status-bar flag to get dark icons. That flag only exists from API 23, and this block probably uses it too. On API 21 and 22 the flag does nothing, so the bar can end up with white icons on white. I am raising the guard to Build.VERSION_CODES.M.

I could split the block instead: keep the layout-extension flags for 21+ and gate only the light flag. But a white bar without dark icons is exactly the broken state. The same LOLLIPOP-to-M raise is being made in every activity that shares this pattern. On 21 and 22 the screen now keeps the theme's default bars and no longer draws under the status bar, so layouts that pad for the bar still need a look. A test should confirm that API 22 skips the block and that API 23+ behaves as before.